The function in `Utf8Codec` currently named `utf8Size` has a misleading name. It takes UTF-8 bytes and a code-point position and returns how many UTF-16 chars precede it, or -1 on malformed input. The name reads as "how many bytes does this take in UTF-8", which invites misuse at call sites that map positions between byte input and Kotlin strings. The function should be renamed to say what it converts. Behaviour must stay exactly as it is, and every caller and test should use the new name.

`Utf8Codec.utf8Size(bs, codePoints)` walks the byte array and counts UTF-16 chars. The existing test pins this down. For "aé€😀" encoded as bytes, 4 code points give 5: three single-char code points plus a surrogate pair for the emoji. 3 gives 3, and 0 gives 0. It returns -1 in four cases: a truncated lead byte, the overlong C0 80, an encoded surrogate starting with ED A0, and a lone continuation byte. So the result is a char index into the decoded string, not a UTF-8 byte size. "utf8Size" suggests the opposite direction of conversion, and that is the whole problem.

I will rename the function to `codePointIndexToCharIndex`. That name states the input unit, the output unit and that it converts a position. I keep the signature as it is: a `ByteArray` plus an `Int` named `codePoints`. I considered keeping `utf8Size` as a deprecated alias, or just adding a doc comment. The object looks like an internal utility, so a clean rename is probably cheaper than carrying two names. A comment alone would not fix the confusion the name invites at call sites.

Other callers of `utf8Size` elsewhere in the project need updating in the same change. I still need to search for them, and the compiler will flag any I miss. In the test, I rename the method to match and keep every assertion unchanged: the 5, 3 and 0 results and the four -1 cases for malformed input. That way the test still fixes the surrogate-pair counting and the rejection rules under the new name, and the nearby `hexToInt` assertions stay untouched.